Toast calls across the phonebook activities pass a bare 0 as the duration to MessageToast.showToastMessage. This makes the intended display length unclear to readers and easy to get wrong. Every call site should state its duration explicitly using the platform's named duration constants.

In LoadGroupListTask, when the loaded group list is empty, the code shows the group_cache_not_loaded toast with a literal 0 for duration and then finishes the activity. The same bare 0 appears in many other callers of MessageToast.showToastMessage, including the group save and delete tasks, the profile activities and the contact row manager. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides that. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file.

Keeping the value short rather than switching any call to LENGTH_LONG means nothing changes at runtime. I'm not adding a wrapper constant inside MessageToast because the platform constant is already the shared meaning. Both the three-argument and four-argument overloads take the duration in the same position, so the edit is the same everywhere. I'll still need to search for any remaining callers that pass 0. A test only needs to confirm that the empty-list path still shows the toast and finishes the activity.